Analytics calls across the app go through EventTracker.track2, which is an unclear name next to the plain track entry point. We want every page-view and click event to be reported through EventTracker.track instead, so the tracking API has one consistent name.

In this fragment, EventTracker.track2 fires in three places. "81000001" is sent from onHiddenChanged when the fragment becomes visible and from onResume when it is not hidden, so the view event is recorded however the page appears. "81000002" is sent in onMessageClicked when the message channel is 6, before openMessageUrl. The same track2 pattern appears in many activities, dialogs, scheme handlers and PermissionTracker.trackSafely, in both Java and Kotlin, and even in the calls that pass an empty string. It is probably best handled as one sweep across the codebase rather than file by file.

I keep the event codes, conditions and call positions exactly as they are and change only the method name. Before touching any call site, I need to confirm that track takes a single String and records the same way track2 does. A test should check that showing or resuming the fragment reports "81000001" and that a channel-6 click reports "81000002" through track.